The analysis setup in ImageAnalyzer is harder to read than it needs to be. Several local variables only alias another object: a probability interpreter that just copies the configured interpreter, and an auto-threshold image manager that is then assigned to the layer variable. There is also a call to fetch the labelling whose result is thrown away. I want this stretch simplified so each object has a single clear name and no statement sits there without doing anything. Behaviour must stay exactly the same.

Right now probInterp is set straight from intepreterSetting and is used only as an argument to the RandomSampler and TreeSampler constructors, so it is just a second name for the same object. Further down, an ImageManager is built into AutoThreshold, thresholded with imageParam.getThreshold(), and then assigned to oneLayer. After that only oneLayer is used. After label_8Connected there is also a bare oneLayer.getLabelling() whose return value is never stored.

I am keeping this change small. I pass intepreterSetting directly to both sampler constructors, and I create the ImageManager as oneLayer and threshold it under that name. Then I delete the getLabelling() call. The calls and their order stay the same apart from that one call. The RandomSampler that TreeSampler immediately replaces also looks redundant. I leave it alone, though, because its constructor might have side effects I would need to check first, and that is beyond a pure rename. The one real risk is getLabelling(). If it is only an accessor, dropping it changes nothing. If it computes or caches labels lazily, the skeletonization that follows could see a different state. I need to check ImageManager.getLabelling to make sure it is a plain getter before I remove the call.

To test, I would run the analyzer on a fixed input image and compare the skeleton image and the Result bins before and after. They should be identical. That checks both that the threshold still lands on the object that gets labelled and skeletonized, and that removing getLabelling() changes no output.